Two sidekick stat formulas in SidekickStat, for DAMAGE and SPEED, carry clutter that makes them harder to read than the other stat lines: a redundant cast wrapped around the whole DAMAGE expression, and a cast used where a plain decimal divisor would do. I want both formulas made easier to read, with every computed stat value left exactly as it is today.

The DAMAGE lambda wraps its whole conditional in a cast to double plus an extra set of parentheses. That cast does nothing. The false branch is already a double, because sdk.damage * 2 - 1 is added to a nested conditional yielding 1, 0.5 or 0. Java's conditional rules then promote the int 0 in the true branch to double, so the whole expression is already a double. Dropping the cast and the outer parentheses leaves the same value and type, which probably still autoboxes into whatever the stats map holds. In the SPEED lambda, the passive branch divides by (double) 2. Writing 2.0 gives the same floating-point division by two and reads more naturally.

I am deliberately not touching the non-passive branch, 0.5 + 5 - (double) (sdk.mana * 2 / 5) / 2. There the cast is applied after the integer division sdk.mana * 2 / 5, so the truncation matters, and rewriting it could shift values. The comments and RANGE and PRECISION stay as they are. The lambdas are checked during enum initialization against 0 to MAX_GRADE, so class loading still works as a sanity check. A useful test would pin DAMAGE and SPEED for a few sidekicks on the default 6x12 grid, covering damage 0, mana at or below 5, mana 10, and both passive and active cases.